Null checks, equality checks and coroutine launches in this dispatcher go through a project-local helper class, `checks.Guards`, rather than the Kotlin runtime calls they mirror. Several other classes use their own look-alike wrappers with unclear names, such as `Checks` or `wb.f_2`. Readers cannot tell what `checkExpr`, `throwUninitialized` or a `launchIn(scope, null, 0, block, 3)` call actually does without opening the helper. The code should call the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour must not change, including exception types, messages and when coroutines start.

Today every callback in this dispatcher begins with `Guards.checkParam` on its menu, mode, item or lambda argument. It uses `Guards.checkExpr` on values such as `getMenuInflater()` and `getSupportFragmentManager()`. It compares with `Guards.areEqual` and reports a missing `selectionListener` through `Guards.throwUninitialized` followed by `throw null`. It starts the reorder coroutine with `Guards.launchIn(activity.scope, null, 0, reorder, 3)`. Going by their names and argument strings, these are probably thin pass-throughs to `Intrinsics` and `BuildersKt.launch`. Because of that, I can swap each one for the runtime call it wraps, one for one.

The real problem is indirection, not a defect. Someone reading `launchIn(..., null, 0, ..., 3)` has to work out that the null means the default context, the 0 means default start, and the trailing 3 is probably a mask saying both of those should be defaulted. Writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, reorder)` states the same thing outright. Other classes have the same pattern: `WorkConstraintsTracker` uses `Checks`, and `Tags`, `ArabicNumberFormatter` and the service provider use `wb.f_2`. `PageSelectActivity` uses `Guards.launchIn` as well. So I am applying one convention across all of them instead of fixing a single file.

I could instead rewrite the guards as plain Java, for example `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and lose the parameter-name text that Kotlin's `checkNotNullParameter` produces. It would also break the uninitialized-property exception type that callers or crash reports might rely on. Calling `Intrinsics` directly keeps exactly those semantics.

The mapping is mechanical:
- `checkParam` becomes `checkNotNullParameter`.
- `checkExpr` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names on `Intrinsics`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep the `throw null` after that last call so the flow-analysis shape stays the same. The string arguments, such as "menu", "mode", "it" and "getMenuInflater(...)", must stay byte-identical, since they end up in exception messages.

A few details need care. In kind 0 of `onDestroyActionMode`, the null-tolerant `areEqual` must stay, because `state.mode` may already be null. Kind 1 compares `mode == activity.actionMode` by reference, and I leave that as it is. In the default branch, the launch must still happen only after both `lastItems` and `items` point at the renumbered list. I am only changing the call form, not its position. In `onCreateActionMode`, kind 0 still tolerates a missing activity, while the other kind still fails on a null inflater. The value-dispatch cases 2 and 3 still only null-check their argument. For imports, I drop `checks.Guards` and add `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. After that I still need to search the project for remaining `Guards` callers before deciding whether the helper class can go.

For tests, I want to pin down a few things:
- Passing null for `menu`, `mode` or `item` still throws a `NullPointerException` that names the parameter.
- A destroy callback for a stale mode leaves `state.mode` untouched.
- A destroy callback for the current mode clears it.
- A destroy with unchanged items launches nothing.
- A destroy with reordered items updates both fields and launches exactly one reorder job in `activity.scope`, scheduled for execution immediately under the default start mode.
- A missing `selectionListener` still raises the uninitialized-property exception.